Our request callbacks that extend BaseView still implement the rmlib HttpCallback interface, while the rmlib MVP layer expects ICommonView. JoinDirectCallback and its siblings should implement ICommonView so they stay consistent and keep working with the library's view contract.

Right now JoinDirectCallback extends BaseView and implements HttpCallback<BannerResponse>, imported from com.talnotix.rmlib.mvp.view. The same pattern runs through many callbacks and presenters: DirectManagerCallback, InputPickCodeCallback, BonusStatsRequest, GenericApolloPresenter and others. ResetPasswordRequest is the odd one out, since it imports HttpCallback from com.talnotix.rmlib.request.callback. The fix is to implement ICommonView<BannerResponse> from the same package and swap the import. The generic argument stays the same. Keeping the BaseView superclass and only changing the interface keeps the edit small. Rewriting these classes some other way would touch far more code for no gain.

JoinDirectCallback is marked @Deprecated but is still wired to JoinDirectActivity's error state, so it has to move too. Deleting it would break that path. I still need to check that ICommonView declares the same method signatures as HttpCallback (getParameters, the context accessor, the result handlers), or the existing overrides will not compile. It probably is close, given the Map and Context imports. A build across all converted classes, plus a check that the JoinDirectActivity error path still fires, should pin this down.